ChallengeHandler's suspend methods are declared with the wrong types. prepare takes a SuspendLambda, and process takes an unrelated BlessingMainLoadCoroutine from the prayer feature. The class also extends AppViewModel. Callers and subclasses can't pass an ordinary continuation. The declarations should state what the methods really take and return, on the common view-model base.

Today ChallengeHandler extends AppViewModel and declares two abstract methods that follow the suspend convention, so either one may return the suspension marker. Their parameter types are too specific. prepare is typed to SuspendLambda, and process is typed to BlessingMainLoadCoroutine, which belongs to the blessing feature and has nothing to do with quizzes. Any coroutine that isn't that exact class can't call through. I'll type the parameters as Continuation<? super QuizDetail> for prepare and Continuation<? super Unit> for process. Those types state the result each call delivers: prepare yields a QuizDetail, and process only completes.

The superclass becomes app.api.BaseViewModel, which QuizHomeEventHandler is also moving to. The same cleanup is happening across the quiz view models. Every concrete subclass and caller still needs a look. Overrides must match the new signatures, and call sites that cast to SuspendLambda or the blessing coroutine must pass their own continuation. A test should check that prepare returns the detail, and that both methods resume correctly whether they suspend or finish right away.